In the broadcast settings panel, a title I type (or clear) can be overwritten by the title from when the panel opened whenever the realm users list arrives or updates. Later lists should only refresh the destination buttons and leave what I typed alone.

Right now the controller fills `workingModel` for the first render, where every button shows as unavailable and, judging by the symptom, the start-up title is also set. It then reuses that same object inside the `getRealmUsers()` subscription: `updateStates(workingModel, list)` and `render(stateModel.applyAndGetDiff(workingModel))`. Since `workingModel` still carries the start-up title, any emission after the user edits the field probably makes the diff see the title as changed and push the old text back into the view. This is worst for a cleared title, which should stay empty when staged.

I'll give each emitted list its own fresh `BroadcastSettingsStateModel` and pass only that to `updateStates` and `render`. Clearing the title on the shared model instead would keep a mutable object alive across emissions and is easy to break. Because `updateStates` resets every button first, the unavailable states from the first render are still replaced rather than merged. I'll update the comment to match. A test should type a title, clear it, let a realm users list arrive, and check that the staged broadcast keeps the empty title while the buttons still reach ACTIVATED.